Several tests in the mark entry fragment test class open the plain mark entry screen the same way. Each one opens the fragment with the mark entry title, then picks the first class section, the first subject and the first exam type. Those four lines are copied into at least three tests. That makes the tests longer to read, and any change to how plain marks are reached has to be made in every copy. I want this setup written once and shared, with no change to what any test checks.

Right now three tests each open the fragment, `plainMarksLoadAreEditedSubmittedAndComeBack`, `theSearchAndTheSortChooseTheRowsAndASubmissionSendsEveryStudent` and `aRefusedSubmissionEndsTheProgressAndSaysWhy`. Each calls `open(R.string.t_exam_MarkEntry)` and then `select` on `spClassSection`, `spSubject` and `spCExamTypes`, each at position 1. `select` sets the spinner and waits until the selected position matches, so the order of the three calls matters. Picking the class section probably fills the subject list, and so on down the chain. The repeated block is the same in all three tests, which makes it a safe candidate to pull out.

I'll add a small private helper in the test class, next to `select` and `submitMessage`. It does exactly those four steps in that order and returns the fragment. Each test then starts from that one call. A one-line doc comment says which screen state it produces.

A JUnit `@Before` method is the other option. I'm not using it because other tests in the class probably open different entry modes with other title strings. A shared setup that always opens plain marks would do extra work or pick the wrong screen for them. Making the helper return the fragment also fits the current style, where each test holds its own `fragment` local.

The helper declares `throws Exception` because `select` and `open` can throw. The calling tests already declare that, so no signatures change. What comes after the setup stays the same in each test: the row lookups, the search query, the session swap to an expired login, and the submit message checks. Nothing outside this test file needs to change. No new test is needed. The existing three tests should pass unchanged, which shows the helper gives the same state the copied lines did.